When loading the history list fails, the screen shows a connection error, but the items loaded earlier stay in the list. Tapping retry then asks for the next page instead of starting over. The list can end up out of sync with the server. After an error, retry should reload the history from the beginning, and no stale entries should be left behind.

Today both error paths in the history request call mAdapter.showConnectionError() and leave mItems as it is. Those paths are a response that is not successful and onFailure. The retry callback passed to RecyclerHistoryAdapter is simply this::loadNextData. The next request probably takes its offset from what is already in mItems, so a retry after an error continues paging rather than reloading. Any partial data stays mixed with the error state. I want the error state to mean "nothing loaded" and retry to start again from offset 0. So I clear mItems in both error branches, and the retry callback becomes a lambda that clears mItems again before calling loadNextData.

mItems is the same instance the adapter holds, so it must be cleared in place and never reassigned. The clear inside retry guards against anything refilling the list between the error and the tap. I am reusing loadNextData rather than adding a separate reload path, because an empty list already makes it start at the beginning. I still need to check that showConnectionError notifies the adapter after the list shrinks.

A test should cover this sequence: a failure leaves mItems empty, retry issues a request for the first page, and a successful response afterward shows only that page, with no duplicates.